Logging in and signing up both put the user's password into the query string of the request URL. The password should travel in the POST request body, so that the address sent to the API, and anything that logs or records that address, never contains it.

Today createURL in LoginHelper appends "&password=" with the encoded password next to name, app_build, app_token and app_type. The login method then logs the URL after doing a string replace to mask that segment. The POST itself goes through serviceController.jsonObjectRequest with null params. SignUpActivity builds its signup URL the same way, with URLEncoder. Masking only covers our own Log.d call. Anything else that sees the URL still gets the raw password.

I'll drop the password from both URL builders and pass it in a params map to jsonObjectRequest. That map is already the body argument, so the masking replace goes away and the plain URL gets logged. I need to check how ServiceController encodes params for a JSON request, and whether the server reads password from the body. Signup loses its per-field UTF-8 encoding for the password, so body encoding matters there too. A test should record every URL sent to the request queue during signup. It should assert that a "signup?" URL was sent and that none contains the test password.